The result-returning center popup talks to the XPopup library through short, unclear names for its lifecycle hooks, dialog field, close call and builder chain. Nobody can tell which callback fires when, or which builder option is set. It should use the library's readable public API instead, with the same behaviour: the caller suspends until a result is submitted, and gets null when the popup closes without one. The sibling full-screen and bottom popups need the same treatment.

Today `ScopeCenterPop` overrides `M()` to attach dismiss and cancel listeners to a field `n`, and overrides `k()` to fail the waiter with "NoResult". `submitResult` ends by calling `r()`, and `showResult` builds the popup through `y8.b.b(context).R(true).t(this).Q()`. What these names mean is unclear from the code alone. Read in context, they are the pre-show hook, the popup's dialog, dismiss, the dismiss callback, and a builder that sets destroy-on-dismiss, attaches this view and shows it. I am replacing them with XPopup's named members: `beforeShow`, `dialog`, `dismiss()`, `onDismiss`, and `XPopup.Builder(...).isDestroyOnDismiss(true).asCustom(this).show()`. That needs the `com.lxj.xpopup.XPopup` import. I still need to check that these names match the library version on the classpath. The `override` keyword helps here: if a hook name is wrong, the build fails instead of the hook silently never running.

The control flow must not change. `submitResult` resumes the waiter and nulls it before calling `dismiss()`, so `onDismiss` finds nothing and cannot resume a second time, which would throw. The waiter is also stored before `show()`, so a result submitted right away still reaches the caller. `ScopeFullPop` and `ScopeBottomPop` get the same renames. The full-screen one also maps its `closeMode == 2` back-press and outside-touch flags and its animation onto the named builder methods. Tests should pin three things: `showResult` returns the submitted value, it returns null after a back press or outside dismiss, and a submit followed by the dismiss callback raises no double-resume error.